The generated view-binding classes in app.ui.binding, such as IconRowBinding, call and override single-letter base methods: j(), r(), t(), z(), w() and B(). That makes them hard to read and maintain. The data-binding lifecycle methods should use their descriptive names instead: executing bindings, checking for pending bindings, invalidating everything, requesting a rebind, mapping bindings and tagging the root. The comments that mention these methods should use the same names. Each binding should also fully meet the base contract for variables and field changes, so the classes compile against the named API and behave predictably.

At present IconRowBinding keeps a dirtyFlags long that starts at -1. r() reports true for any nonzero value, and j() clears the value to 0. t() sets it to 1 and then calls z(). The constructor builds its slot array through w(bindingComponent, root, 4, INCLUDES, VIEW_IDS). The private constructor hands slots 1 and 2 to the superclass before the slot 0 root, clears the rootLayout tag, and then calls B(root) and t(). The single-letter names hide which data-binding hook each method is. The class also lacks setVariable and onFieldChange, which the base binding probably requires.

I am doing a straight rename to executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setRootTag, and I am keeping every body the same. I am not taking the chance to restructure the dirty-flag logic. The same edit goes into WebPageBinding, BizCardBinding, WebPageWithProgressBinding and BizCardImageBinding so the package stays consistent. The rename only works if the superclasses and the shared base declare these names, so that still needs a look. IconRowBinding has no variables or observable fields, so setVariable and onFieldChange simply return false. That needs the androidx Nullable import. The slot-order comments stay, because the argument order does not change.

The rename must not reorder constructor arguments. Swapping slots would wire the wrong view into a superclass field. A test should build the binding on a real inflated root and check three things. hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll makes it true again. setVariable should return false for any id.